Decoding a unit type draft fails when the plot area or sector field is sent as an explicit null. Both fields are optional, so payloads with null for either should decode cleanly and leave the value empty instead of being rejected.

In UnitTypeDraftSerializer's deserialize loop, elements 4 and 5 decode plotAreaM2 with StringValueSerializer.INSTANCE and sector with IntValueSerializer.INSTANCE, passing each serializer directly. Those value serializers probably expect a real string or integer, so a null in the input makes decoding throw even though the locals are nullable String and Integer. The fix is to wrap each one in SerializerUtils.nullable(...) so a null token decodes to null. The mask bits 16 and 32 are still set, so an explicit null counts as present rather than missing. I am not switching to a separate nullable-element decode call, because the element-serializer pattern already used here takes a wrapped serializer easily.

Still to check: the matching serialize side and the descriptor should mark these elements nullable, or encoding a null may fail. Tests should decode payloads with null plotAreaM2 and null sector, check that real values still decode, and check that a missing field behaves as before.